There is currently no shared way to open the reward screen for a given item. Callers have to build the intent themselves and may skip the login check or pass a missing id. I want one entry point for opening the reward screen. It should be callable both on an activity and with the activity passed as an argument. It should do nothing when there is no activity, when the user is not logged in, or when the id is null.

RewardActivity has no helper for starting it. I believe it reads an "n_id" extra to create the order, and when it finishes a payment it starts RewardSuccessActivity and finishes itself. Without a single launcher, each caller has to remember the login gate and the key name. Sibling screens in this package are getting the same kind of helpers: writeAtSeries, scanLogin, showScanResult and goDDIdentificationActivity. So I'm adding a top-level extension on a nullable Activity, plus a @JvmName-renamed plain function that takes the activity as its first argument, for callers that prefer that form.

The guards run in order. A null receiver returns. Then checkLogin() must pass, presumably with its default arguments, since writeAtSeries passes a launcher and target page to it. Then a null n_id returns, so the screen never opens without an id. Only after that do I put "n_id" and call startActivity. Callers that build the intent by hand still need to be found and switched over. A test should check that no activity starts when the user is logged out or n_id is null, and that the started intent targets RewardActivity with the exact id.